Avatar loading in the user detail screen and the friend and device permission lists wraps each avatar string in a manual null check plus Uri.parse before handing it to the Fresco view. It is repeated boilerplate. Avatars should load straight from the string, with missing avatars still tolerated.

Right now HetUserDetailActivity sets user_center_avatar by checking whether user.getAvatar() is null and otherwise calling Uri.parse on it. FriendListAdapter and DevicePermissionAdapter repeat the same ternary for their SimpleDraweeView items. SimpleDraweeView has a setImageURI overload that takes a String. I expect it handles null itself, but I still need to check that against the Fresco version this project uses. If it does, the ternary and the android.net.Uri import add nothing. Passing the string directly is simpler and keeps null avatars showing as an empty image instead of crashing.

I'll apply the same one-line replacement at all three call sites and drop the now-unused Uri import from each file. I'm not touching the nearby sex-icon logic, which still throws on a null sex. A test should confirm that a user or friend with a null avatar still renders without an exception, and that a valid URL string still loads.